Every job test class that starts Home keeps its own copy of the "fresh process" singleton reset and the launcher-start helper, and the copies have already drifted: only the Pro test clears the try-out manager. Tests should share one consistent fresh start, so state cannot leak from one test into the next.

Today HomeJobTest's @Before resets AdsHelper, GdprConsentPrefs and ProVerManager and mounts external storage. It keeps startHome private, so it can launch HomeActivityKt and idle the main looper only for itself. ProJobTest and ConsentJobTest each repeat that reset. ProJobTest also clears TryOutManager.instance, but the Home and Consent tests do not. A TryOutManager left behind by an earlier test could probably leak into the next one. I'll move the reset into a package-visible static freshStart on HomeJobTest and add the TryOutManager reset there. I'll also drop private from startHome so the other tests can call both. A shared base class is the other option, but static helpers avoid adding inheritance to these tests.

The other test classes then call HomeJobTest.freshStart from their @Before and HomeJobTest.startHome in their test bodies, and lose their local copies. Nothing new needs testing here. The existing tests should still pass, and each should start with every singleton cleared.